Several classes in the picker and messaging code have names that say nothing about what they do, and some names are reused across packages. The picked-picture model holding a path and URI is called CollectionResultPoster, and so is an unrelated custom message attachment in another package. The class that answers whether originals are decoded from their URI is called PageResultPoster. Readers of the preview pager adapter, VideoMsgHelper and the notification code keep getting misled. These classes should get names that describe their role, with no behaviour change.

The preview pager adapter keeps a list of CollectionResultPoster items. Each one is just a picked picture with a path and a content URI. In updateImageView it asks PageResultPoster.isOriginalImage() whether to decode from the item's URI or from the path. Both names are misleading. The util class is really a holder of media settings: whether originals come from their URI, and whether files are read by URI under scoped storage. Worse, CollectionResultPoster also names the custom message attachment in the attachment package, which NotifyContentProvider checks with instanceof to read its text. Two unrelated classes under one opaque name is an easy way to import the wrong one.

I'm renaming rather than wrapping or aliasing. A plain rename keeps the behaviour identical: isOriginalImage still returns false, the PhotoInfo constructor still takes path and Uri, and CustomAttachment still carries its content string. It also leaves no stale names behind. In this adapter that means the imports, the mList field type, the constructor parameter, the local item in updateImageView, and the MediaSettings call. Other callers move with it. VideoMsgHelper picks up MediaPermissions in place of DetailsResultPoster, StorageUtil in place of PageResultCallback, FileExtensionUtil, and MediaSettings. NotifyContentProvider's instanceof check, its cast and its comment use CustomAttachment. Anything else that still references the old names needs a project-wide search, since a missed import just fails to compile.

The tests only need their references updated; their expectations stay the same. The adapter test builds a PhotoInfo from a real PNG file and a file URI, and should still show the bitmap decoded from the path while isOriginalImage is false. The notification test should still return the attachment's own text, "订单已发货", for a custom Ysf message built with CustomAttachment. It should still fall back to the generic text for a custom P2P message and for a null message.